KDoc across the codebase mixes two styles. Some comments on functions begin with a bare noun phrase ("The location search for a screen…") instead of saying what is returned. Other comments, on types, open with "The …". Make them read consistently, so function docs state what they return and type docs name the thing directly.

In this file there are two comments to fix. The KDoc on the AppServices interface opens with "The services that screens reach…". The KDoc on createRequestBinding opens with "The location search for a screen…", which reads like a type description rather than a function contract. The convention I am applying elsewhere is this: a function's doc begins with "Returns …", and a type's doc begins with the bare noun, with no leading article. So the interface comment becomes "Services that screens reach…". The createRequestBinding comment becomes "Returns the location search for a screen…", and the rest of both sentences stays as it is.

I am changing only the opening words, not the meaning or the line structure. Prepending "Returns" lengthens the first line a little, and I can accept that rather than reflowing. The other two members, such as stationTableRequester, carry no doc comment here, so I leave them alone. Nothing about behaviour changes, so no test is needed. At most, a lint or doc check could confirm that the wording is consistent.